The shared Robolectric test support for the VPN service is heavier than it needs to be, and one piece sits in the wrong place. The helper that advances main-looper time is private to the VPN module tests, so other test classes (for instance the VPN service tests) cannot reuse it without copying it. The support code also carries options and formatting that nothing needs, which makes it harder to read. I want looper time advancement available to every test class from the shared host helper, and the support file trimmed down, without changing what the tests actually check.

This file holds the fakes the service tests share. TunBuilderShadow records every address, route, DNS server and disallowed app the service asks for, and its establish hands back a descriptor that only carries a number. ProtectShadow counts protect calls. ServiceHost starts the service from each intent the app sent, and its waitFor delivers intents, idles the main looper and sleeps in a loop until a condition holds. ProbeTarget is a local TLS server that answers every request with a fixed status line, and its HOSTS rules point the probe's two targets at 127.0.0.1.

The real need is that looper time advancement is private to VPNModuleTest as a one-liner over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The service tests are being tightened as well and will want the same step, for example to let timers fire. Copying it into a second class is the wrong move. ServiceHost already owns "run the main looper", so an idleFor(seconds) on it fits next to waitFor and settle. The test classes can then import it the way they already import waitFor and settle, and VPNModuleTest drops its private copy along with the Looper and Duration imports. The Duration import moves here instead.

waitFor has a timeoutMs parameter with a default of 30_000. If every caller uses the default, I can drop the parameter and keep 30 seconds as a fixed deadline. I still need to search the callers to make sure none passes a different timeout. I also want to drop the custom message on check. A failure would then throw Kotlin's default "Check failed." instead of "condition not met in time". That is slightly less descriptive, but the stack trace already points at the waiting test, so I accept it.

In ProbeTarget I am collapsing the header-skipping loop into a single run block on the reader. I am also dropping the Content-Length: 0 header from the reply. The handler writes the status line and Connection: close, and socket.use then closes the socket, so a client still sees the end of the response when the connection closes. The probe probably cares only about the status line, since VpnTunnelPolicy.parseHttpStatus works on that line, but I should confirm that nothing reading through the engine waits on a Content-Length. The status is still taken from the constructor, so ProbeTarget(503) keeps serving 503 for the new probe test.

The rest is cosmetic. The one-field companion objects go on one line, the multi-line SSLContext.init call is tightened, and a few doc comments get shorter. The establish comment still has to explain why the descriptor is a bare number. The HOSTS string and the certificate loading stay as they are, because the control traffic probe test relies on HOSTS to send both targets to this machine.

As for tests, the shared helpers have no tests of their own, so the suites that use them are the check. VPNModuleTest's permission case should still see an unanswered prompt resolve to false after sixty seconds of looper time, now advanced through ServiceHost.idleFor. The VPN service test should still bring the tunnel up against ProbeTarget. The control probe test should report "http 503" for both targets when ProbeTarget(503) is running. If all three pass with the trimmed helpers, the cleanup has kept their behaviour.